The gifting scroll module still pulls content filtering, view visibility helpers, the null-to-zero number helper and settings string lookups from older framework locations. The rest of the app is moving to one shared content filter and one settings entry point. This module should use those same shared pieces, so that every module filters content and resolves settings text the same way. Behaviour should not change.

Right now GiftingScrollModule filters its items through ContentFilterManager.getInstance().filterContent(list), then replaces the adapter's contents and calls notifyDataSetChanged. It sets the header title with AppHelper.NNSettingsString(moduleData.titleKey). It also imports orZero, gone and show from the shared.library.framework and shared.general packages. Other modules, such as the hotspot, banner card, brands fragment and scroll model, are switching to ContentFilterStore in com.cyrolor.framework.nnbase.contentfilter, to NNSettings in the settings package, and to extension helpers in app.util2. If this module is left on the old types, it could read from a different filter instance than its neighbours.

I'll only swap imports and call sites and keep the logic the same. The order stays: the emptiness check first, filtering after it. So a list that filters down to nothing still returns true and shows no items. AppHelper is probably still imported for something else, so I'll keep that import. A test should pin down three things: an all-filtered non-empty list still returns true and leaves the adapter empty, items excluded by the shared store do not show up, and the title text comes from NNSettings for titleKey.